The payment-screen callbacks, such as the back-press action, are built on opaque helper types with unclear names (p_2, gh.a_2, s_2). This makes them hard to read and keeps them apart from standard Kotlin callers. They should use the ordinary Kotlin function and unit types, with behaviour unchanged.

BackPressAction currently extends p_2 and implements gh.a_2. Its invoke() calls goBack() and returns s_2.a. Judging by the shape, these are probably the Kotlin lambda base, a zero-argument function interface and the Unit singleton under unclear names. I would rather not guess about them in every file. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, which says plainly what the class is. It also lets code that takes a Function0, such as ButtonActionWrapper's action field, accept it without an adapter.

I could alias or wrap the old types, but that keeps the indirection. Moving the whole group of classes together is cleaner: RetryAction, SubmitAction, ButtonActionWrapper, the legal retry callback and the composable lambdas. The Function3 classes also rename their arity method from e to invoke and swap o_2 checks for Intrinsics. For BackPressAction the constructor and goBack stay as they are. A test should check that invoke() still triggers goBack and returns Unit.INSTANCE, and that the class can be assigned to Function0. Any remaining callers that reference gh.a_2 still need a look.